When I change my cover in the profile editor, the upload succeeds and the "封面上传成功" toast appears. But when I press Back, the 我的 page header still shows the old cover until the profile is reloaded from the server. The avatar does not have this problem.

The user data handed back on Back should carry the new cover in the place the 我的 header reads it, so the header updates at once. A test should cover the cover path alongside the existing avatar-from-album test, so this does not break again.

In `EditProfileActivity`, once the cover upload finishes, the code does three things. It shows the new image in `coverView`, calls `setSpaceImgUrl(coverUrl)` on the `User` inside `userInfo`, and marks `coverChanged`. It then saves the info through `UserInfoHelper.saveUserInfo`. Pressing Back returns that `UserInfoSet` under "main_base_info". The 我的 header, though, takes its cover from `cover_space_img_url`'s size750 URL, not from `space_img_url`. So the user that goes back carries the new URL in a field the header never reads, and the old size750 URL is still there for it to display.

There are two ways to fix this. One is to change the header so it falls back to `spaceImgUrl`. The other is to fill in the field the header already uses. I prefer the second. The header's reliance on `cover_space_img_url` probably reflects how the server shapes the profile, and other screens may read it as well. Keeping the edit screen consistent with that shape touches only the place where the cover changes.

So after `setSpaceImgUrl`, I build a `Size750` holding `coverUrl`. I put it into a fresh `CoverSpaceImgUrl` and set that on the user. This needs imports for `Size750` and `CoverSpaceImgUrl`.

A fresh object also covers a user whose `getCoverSpaceImgUrl()` is null, where setting fields on the existing object would throw. The cost is that any other sizes the old object held are dropped. The header only needs size750, and a stale larger size pointing at the old cover would be worse than none. Still, it needs a look whether anything reads those other sizes and handles them being empty.

For the test, the current avatar test already does the whole flow: it logs in as ann, installs the fake media store and grants storage permission. It then opens the editor, taps a row, taps the popup's album button, and feeds the gallery result back. The cover flow differs only in the row (`editprofile_rl_cover`) and the menu button (`background_menu_album`). I will pull the shared steps into a helper that takes both ids and returns the activity. The avatar test then keeps its existing wait and assertion.

The helper currently hands back a hard-coded image id of 1. That assumes which row the fake provider holds. Querying `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the newest photo by `date_added` desc is closer to what a real pick looks like, and it does not depend on ids. The cursor goes in a try-with-resources block so it closes.

The new cover test waits until the latest toast reads "封面上传成功", so it knows the upload finished. It then sends a Back key down to the activity. It reads the `UserInfoSet` from the result intent's "main_base_info" extra and checks two things: that `getSpaceImgUrl()` contains "/img/up", and that the size750 URL equals it. That equality pins down exactly what the header depends on. The test looks at the result intent rather than the header, because the intent is the contract between the two screens.